The photo grid adapter loads its thumbnails through a chain of single-letter calls on the image library whose meaning is unclear. Nobody can tell what the chain does or safely change it. The calls should use the library's documented public API with thumbnail behaviour unchanged.

Both bind paths in PhotoGridAdapter resolve the item's path via PhotoSelector.getLabel(id) and hand the parsed Uri to com.bumptech.glide.i.b(context), then call .a, .j, .c, .b and .a. Because the method names are unclear, I map each step to its likely public meaning. It starts a request for the context, loads the Uri, and decodes as a bitmap. It then turns off the animation, sets album_load_failure as the drawable, and sets the target to imageView.getImageView(). Other files in this sweep use the same forms, for example RequestListener, DiskCacheStrategy.SOURCE and GlideAnimation, so I follow that naming.

The trap is the drawable call. In PhotosViewActivity the failure drawable goes through a different letter, which maps to error. Here it goes through .b, which I read as placeholder. I keep placeholder so the grid still shows album_load_failure while loading, rather than "fixing" it to error. Both blocks are identical and get the same edit, and bindVideoDuration stays as it is. A check should confirm that thumbnails decode as static bitmaps, appear without a fade, and show the placeholder while pending.